The community settings screen wires its view model differently from the other Compose fragments. It binds the view model on every start and observes the lifecycle separately, and its back button goes through the activity's back dispatcher. It should set up and handle back the same way the quiz and shop screens do, so the screen does not get bound more than once.

Right now `CommunitySettingsFragment` calls `viewModel.observeLifecycle(this)` in `onViewCreatedInternal` and `bindViewModel(viewModel, true)` in `onStartInternal`. That means the binding runs again each time the fragment comes back to the foreground. Its `Content` passes `CommunitySettingsScreen` a lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Most of the quiz fragments are moving to one pattern: an `initViewModel` override that calls `bindViewModel(viewModel, true)`, and a screen that gets the view model through a lambda. I'll follow that pattern.

I'll drop the separate `observeLifecycle` call and rely on the binding to tie the view model to the fragment's lifecycle. I still need to confirm that `bindViewModel` really does that. `CommunitySettingsScreen` then takes `{ viewModel }` and sends its back button to the view model, which navigates back. So I have to check three things: the screen's signature takes a view model provider, the base class calls `initViewModel` exactly once per view, and the view model handles back navigation.

A test should pin down these points. Binding happens once across repeated stop and start. The lifecycle observer is registered only once. Pressing the screen's back button still navigates back.